In the video play screen, the expand/collapse state of the course intro and the speaker description is tracked by two boolean fields whose names say the opposite of what they hold. Both fields are true while the text is hidden, yet they are called "expanded", and comments have to explain the inversion to anyone reading the click handlers. This misleads maintainers and invites bugs whenever someone touches the toggle logic. The fields should be named for what their values actually mean, the explanatory comments should go away, and the on-screen toggle behaviour must stay exactly as it is now.

Right now `isIntroExpanded` and `isDescExpanded` both start as true, and in each click handler a true value leads into the branch marked 展开. That branch sets the flag false, makes the text visible, clears the ellipsize, lifts the max lines to `Integer.MAX_VALUE` and switches the arrow drawable. The else branch sets the flag back to true and hides the text with `View.GONE`, `TruncateAt.END` and max lines 0. So true means collapsed, which is the reverse of the name, and the inline comments exist only to warn readers of that.

I could flip the values and the conditions so that "expanded" really means expanded. That would touch the initial values, both conditions and both assignments, and it raises the chance of inverting the starting state by accident. Renaming the fields to `isIntroCollapsed` and `isDescCollapsed` is smaller and keeps every value and branch the same. The names then match the behaviour, and the comments describing the inversion can be dropped. I will keep a short comment on the intro handler that says what a click does, and remove the speaker one, which only pointed back at the inversion.

Every reference has to be renamed: the two field declarations and, in each handler, the condition plus the two assignments. I should search the whole class for any other use of the old names, for example a reset on reload or a second place that renders these views. If one exists it needs the same rename or the class won't compile. The empty-string guards on `content_intro` and `speaker_description` stay as they are, so clicks on empty content still do nothing.

The behaviour should be identical, and a UI test should confirm it. On first display both texts are hidden. The first click shows the full text and sets the `xy_details_c` arrow. The second click hides the text again. Each section toggles on its own, and clicking when the content is empty changes nothing.